The photo check in the own-account web test reads the served image with a stream method that older Java levels lack, so the test does not build where the project targets such a level. The test should compile there and still compare the served photo byte for byte.

In OwnAccountTest, assertPhoto fetches the image URL resolved against SOCIETY_URL and drains the response's content stream with InputStream.readAllBytes(). It then compares that array with Files.readAllBytes of PHOTO. readAllBytes on a stream only exists from Java 9, so on a lower source or target level this helper does not compile, and that is probably the build break. Files.readAllBytes is older and can stay as it is.

I plan to use IOUtils.toByteArray from Apache Commons IO on the same stream. It behaves the same, reading to the end of the stream. I prefer it to a hand-written buffer loop because it is short and well tested. Commons IO probably already sits on the test classpath, but I still need to check that. The stream is not closed now and stays unclosed after the swap, so nothing changes there. The test itself pins down the behaviour: the served bytes must equal the file's bytes exactly.